The reward ad launcher still creates its ads through the old bridge and interstitial-loader path and reads the user ticket from an older loading task. The rest of the ad layer now goes through a shared ad factory and a reward-video interface, with renamed listener callbacks (close and error rather than complete and play-error). So the launcher no longer matches the types it works with. It needs to request reward-video and feed ads the same way the other loaders do. Closing or rewarding still has to reach the dialog callback, and a missing ad still has to report failure.

Right now the launcher builds an AdRequest with the ad code, a 1080 by 1920 accepted size, a user id from LoadingTask's ticket id, and the action and task ids. It then does one of three things. For the reward path it asks JsBridge for an InterstitialLoader and listens through InterstitialCallback, treating onComplete as the dialog-close signal. For the feed path it calls JsBridge.createAd and listens for onComplete and onPlayError. For an already prepared ad it calls JsBridge.findAd with the same listener shape.

The surrounding code has moved to a different contract. The concrete reward video class now implements app.ads.RewardVideoAd, and its setListener and showAd take a RewardVideoListener instead of an InterstitialCallback. AdFacade implements AdFactory, and the reward event interface now uses onAdClose where it used onPlayComplete. The launcher is one of the last callers still on the bridge types, so it has to follow.

I will get the factory from AdManager2.getFactory() and keep the local variable names (bridge, loader, adInstance), so the rest of each method stays as it is. The reward path will call createRewardVideoAdListener and register a RewardVideoAd.RewardVideoListener, and onReward will take over what onComplete did by calling callback.onDialogClose(). The feed path will use createFeedAdLoader, and the prepared-ad path will use createFeedAd. In both, onComplete becomes onAdClose and onPlayError becomes onAdError. I could have kept JsBridge as a thin adapter over the factory, but that would leave two ways to create the same ad. The other loaders have already dropped the bridge, so switching over directly is simpler.

The ticket id lookup is the part I am least sure of. The user id will come from sdk.AdManager2.getInstance().getTicketId(), while the factory comes from the imported app.ads.AdManager2. It is unclear whether those two names resolve to the same manager. That needs a look before I rely on it, because a wrong id would silently change what the ad request carries. I also need to check that AdFactory really declares createRewardVideoAdListener, createFeedAdLoader and createFeedAd with these return types. The AdFacade lines I touched show createSplashAdHandle, createSplashAdHandleWithTag, createRewardVideoAd, createBannerAd and createInterstitialAd, so any missing methods have to be added to the interface and its implementations.

The edge cases carry over unchanged. If the factory returns null, each path still calls callback.onFailed with the decoded message and returns without registering a listener. Every listener still checks callback for null before calling it. The onAdError bodies stay empty, as onPlayError was, so playback errors still do not reach the callback. One real difference is the trigger for onDialogClose on the reward path: it used to fire on completion and will now fire when the reward is granted. Those are probably the same moment, but if the reward can arrive before the video closes, the dialog would close earlier than before. I want to confirm that against the dialog activities.

Tests should fake the factory. With null returns, each of the three entry points should call onFailed exactly once. With stub ads, firing onReward on the reward path, or onAdClose on either feed path, should call onDialogClose once. Firing onAdError should not call into the callback. A final check should confirm that the AdRequest passed to the factory carries the expected ad code, size, ticket id, action id and task id.